The basketball analysis fragment is hard to read and maintain. It extends a base fragment with an unclear short name, and it overrides and calls methods with single-letter names for the layout id, view setup, dependency injection, setting arguments and loading team logos. Nobody can tell what each override is for without digging into the base class. I want this fragment, and the other screens built on the same MVP base classes, to use the framework's descriptive class and method names. Behaviour must not change: same layout, same arguments, same injection and same logo loading.

Today BasketballAnalyzeFragment extends com.hwangjr.a.a.d.c.a_2 with BasketballAnalyzePresenter. It overrides b() to return R.layout.fragment_basketball_analyze. It overrides c() with an empty body and a() to call af().a(this). newInstance stores "analy_data" and "qt_id" in a Bundle and passes it through fragment.g(bundle). showAnalyzeData sets a radius of 8 on each of the four GlideImageViews, each time followed by a call to a(logo, R.color.placeholder_color) on that view. The names are unclear, so the code gives no hint that a() is the injection hook, b() the layout hook and g() setArguments.

I am switching the superclass to com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragment and renaming the overrides to getLayoutId, initViews and prepare. Injection becomes getComponent().inject(this), the bundle goes through setArguments, and logos load through loadImage. I want a straight rename, not a wrapper or an alias layer, because an alias would leave two names for each hook. The @Override annotations help here: if any new name does not match the base class exactly, compilation fails rather than leaving a hook that never runs. I must keep each body attached to the hook it had before. Injection stays in prepare, the layout id stays in getLayoutId, and initViews stays empty.

The same base classes are used elsewhere, so PlayerDataFragment, ScheduleDetailsActivity and ScheduleBasketballDetailsActivity need matching edits. That covers their overrides, their PtrFrameLayout refresh calls, their AppBarLayout listener registration and their fragment imports. Other subclasses probably need the same treatment and still need a look. A test should check that newInstance puts a MatchDetail under "analy_data" and an int under "qt_id" in getArguments. It should also check that the fragment inflates its layout with every bound view present and that injection still supplies the presenter.